On the Me tab, several controls in the profile header do nothing when tapped: the coin recharge area, the VIP banner, the visitors entry, the user's own avatar, the QR code, the room shortcut, the bosom-friend entry and the auth entry. Users expect each one to open its matching screen: payment, VIP, visitors, scan, user profile or audio room. Separately, the Feedback row in the list still opens a web page rather than the in-app feedback screen. Please make every one of these header taps work, route Feedback to the native screen, and cover all of it with a test.

The header row of `MeMainFragment`'s list is rendered by `MeMainAdapter`, which registers the views that should report child clicks through `addChildClickViewIds`. That list still names `iv_vip_top_up`, `iv_vip_back`, `tv_vip_micro_chan_count` and `iv_avatar`. The header taps that fail today are on `layout_coin_recharge`, `rl_vip`, `ll_visitor` and `iv_me_user_head`. The likely cause is that the header layout no longer uses the registered ids, so clicking the visible controls never reaches the fragment's child-click handler. The QR code, room, bosom-friend and auth entries (`tv_me_qr_code`, `iv_room`, `tv_bosom_friend`, `tv_me_auth`) are not registered at all.

The smallest fix is to replace the stale ids with the ones the header actually uses and to add the four missing ones. I keep `header_level_layout`, `iv_setting`, `tv_follow_count`, `tv_app_version` and the other entries as they are. One entry is a bare integer instead of an `R.id`, and it is unclear what it refers to, so I leave it alone. I am assuming the fragment's child-click handler already dispatches on these ids to the right activities. I still need to confirm each branch exists there, and add any that are missing, before I rely on the registration alone. I could attach a click listener to each view in the view holder instead, but the adapter already has a child-click mechanism. Fixing the registration keeps every header tap going through one handler.

For Feedback, the item-type `5` branch of the item click handler starts `WebViewActivity` with a feedback URL. There is a native `FeedbackActivity` in the settings package, so I switch that branch to start it with an explicit intent on the fragment's context, guarded with `context?.let`. `WebViewActivity.start` takes a nullable context, but building an `Intent` does not. The other web-backed rows (3, 17, 13) stay as they are.

Some edge cases matter for the test. `ScanActivity` probably needs the camera, so the test grants `CAMERA` up front. Otherwise the QR tap might ask for permission instead of starting the activity. Tapping the room shortcut goes into the audio room, so the test logs in with `logInForRooms` and starts `RoomSocketStandIn` alongside `StandInServer`. It then calls `RoomVM().exitRoom(null)` afterwards, so no room state is left behind for later assertions. Avatar, auth and bosom-friend are all expected to open `UserMainActivity`. I check each tap by its started activity, not by looking at the handler.

The test hosts the fragment in a bare `FragmentActivity` and waits until the header shows a "User" nickname. For each id in a map of id to expected activity class, it clicks that view in the first laid-out row. It then waits for a started activity and compares its component class name. Popping each intent with `nextStartedActivity` keeps one tap's result from leaking into the next assertion. It also clicks `iv_me_copy` and asserts the latest toast equals `has_copied_clipboard_main`, so the copy behaviour is covered too.

For Feedback, the test scrolls the list to position 6. It picks the visible child whose `tv_item_name` reads `fankui_me`, clicks it, and asserts that `FeedbackActivity` is what starts. That pins the switch away from the web page. Matching on the label rather than a fixed child index keeps the test from breaking if the row order shifts slightly.